The playlist video updater does not match the playlist DAO it calls. It looks up video–playlist links and saves playlists through DAO methods that the DAO no longer offers. It also takes and returns a mutable list of nullable videos, while the rest of the pipeline now passes plain video lists. Bring it in line so the favorites-playlist flow works end to end again.

PlaylistVideoUpdater is a Function2 over a mutable list of nullable VideoInfo plus a LiveData of the playlist's videos. It walks the list and gives each video that has no playlistCrossRef one looked up for the parent playlist. For the playlist itself, if lastPlayVideoId is set but no cross-ref links that video any more, it clears the id and saves the playlist. The DAO now exposes getCrossRef(playlistId, videoId) and updatePlaylist(playlist), and it no longer has findCrossRef or savePlaylist, so the calls must move over. updatePlaylist is an @Update, which fits because the playlist already exists here. Another DAO method, insertPlaylist, would do a REPLACE insert, and that is not the intent when the code only clears one field.

I am also narrowing the Function2 signature to List<VideoInfo> in and out. Callers probably now hand over plain lists, so a mutable nullable list no longer fits. The safe-call and !! on video inside the loop become redundant once elements are non-null. I can leave them alone for now, and the logic does not change. The test should build a favorites playlist whose lastPlayVideoId points at a video with no cross-ref, then save a renamed video. It should check three things: the shown copy gets the new title, the shown copy carries a cross-ref with the favorites id, and the stored playlist's lastPlayVideoId becomes null.